The adapter's bind and add methods still build debug strings, like the file name during binding and the list size when files are added, and nothing ever reads them. They are clutter and do pointless string work on every bind. Remove these leftovers across the app without changing behaviour.

In the adapter, the bind method builds a local string from the item's name each time a row is bound. addFiles builds another from the incoming list's size. Neither is logged or used, so each is pure leftover that costs a concatenation per call. The same pattern is elsewhere: the splash screen walks the stack trace into throwaway strings, and there is an AdHolder.logMessage helper that does nothing with its argument. The repository, the other adapter and the recent-files fragment build similar strings.

I'm deleting the dead strings outright rather than routing them through a real logger. Nobody ever read them, and keeping them would only add noise. Once logMessage has no callers it can go too. The deletions have no side effects, so binding, notifyDataSetChanged and the listener setup behave as before. No test should change. Building the project will confirm that nothing else still references the removed helper.